When a form row's view is reused and configured again, its text field keeps the earlier watchers, so typing in one row can overwrite another row's value. Each reconfigured field should update only the widget it currently shows. This affects the barcode scanner field and the other text input rows.

The barcode scanner's configure block sets the text and hint and then adds a fresh TextWatcher that copies edits into input_value. Nothing removes the watcher added last time. If the same EditText is configured again, perhaps because a recycled row now belongs to another widget, the old watchers stay attached. Every keystroke then writes into every widget that ever used that view. The setText call also fires those stale watchers, so a previous widget's value can be overwritten silently. The same pattern exists in the input row, the textarea row and the overridable text widget, so I fix all four the same way.

Before setText, I need the previous watcher, and the EditText itself is the simplest place to keep it. I store it as a view tag under an existing resource id (R.id.scan_data here), remove it before setText, then add the new watcher and tag it. Removing it before setText matters because otherwise setText would still push the new text into the old owner. A tag that is missing or of the wrong type just skips the removal. A test should configure one view for two widgets, type, and check that only the second widget's value changes.